After a table booking succeeds, the member should confirm the code sent to their mobile number before reaching the restaurant's menu. Today the confirmation screen does not present itself properly, and a confirmed code leads back to the home screen instead of the menu for the booked restaurant.

The OTP screen's setup reads USER_MOBILE from preferences and sets the "OTP sent to" text, but it leaves the layouts as they are. The login layout, loginLayout1, probably stays visible and otpLayout stays hidden, so a member arriving from a table booking cannot see where to enter the code. Once verification succeeds, the success dialog's confirm handler starts BottomNavigation and finishes. That drops the member on the home screen and discards the restaurant context.

TableBooking now writes the code into OTPPP and routes here rather than straight to RestuarantMenuItemss. So in setup I hide loginLayout1 and show otpLayout. In the dialog handler I start RestuarantMenuItemss and forward this activity's incoming extras with putExtras(getIntent()). I prefer that to re-reading individual keys, because TableBooking already builds r_id, r_name, address and the rest to match what the menu screen expects. A test should drive a booking through to the OTP screen, check that the OTP layout is visible, confirm the code, and assert that the next started activity is RestuarantMenuItemss carrying the same r_id and r_name.